Screens still pass bare integers to ColumnSpacer and match Success<*> with a star projection. The shared UI layer is being reworked toward typed Compose dimensions and a non-generic success state. This screen needs to follow, or it stops compiling against the updated components and state classes.

Today TransactionScreenColumnContent puts a ColumnSpacer(24) above its content. It then branches on CardActionState: Error shows SomethingWentWrongComposable, and Success<*> casts state.value to TransactionDetailsUiState. The shared pieces this relies on are changing. ColumnSpacer probably now takes a Dp rather than an Int, since sibling screens switch to 40.dp, 8.dp and 35.dp. Success appears to no longer carry a type parameter, since other view models now match FlowUiState.Success without the star. So I convert the spacer to 24.dp, import androidx.compose.ui.unit.dp, and drop the star from the Success check.

I keep the unchecked cast to TransactionDetailsUiState exactly as it is. The existing comment already notes it throws for any other payload, and typing the state properly is a larger change. Behavior should be unchanged: same 24 spacing, same branches. A test should check that Error renders SomethingWentWrongComposable and that a Success holding TransactionDetailsUiState renders TransactionScreenContent. It should also confirm the top spacing is still 24 dp.